The setters on MeetingSession and MetaController have misleading names. setAuthToken stores the meeting title, setDisplayName stores the room uuid, setMeetingTitle stores the start timestamp, and setEventListener stores participant info. Callers like DoInitCoroutine read as if they do something else. Rename the setters to match what they store, with no change in behavior.

Right now, during init DoInitCoroutine calls controller.meta.setAuthToken(roomMetaInfo.title) and setDisplayName(meta.meetingId). It also calls setEventListener(participantInfo). Each MetaController implementation stores something unrelated to its name: meetingInfo.meetingTitle, roomUuid (which meetingLink returns), and participantInfo. The MeetingSession KDoc even lists "auth token, display name, event listener" as settable, which is wrong. The existing comment in DoInitCoroutine has to explain that setDisplayName really stores the room uuid. That comment shows the names are the problem. I'll rename setAuthToken to setMeetingTitle, setDisplayName to setRoomUuid, and setEventListener to setParticipantInfo. I'll keep the bodies and parameter names as they are.

One ordering trap: setMeetingTitle already exists and stores startedTimestamp. I must rename that one to setStartedTimestamp first so the names don't collide. Otherwise the String overloads would clash. I also need to update the interface KDoc and the DoInitCoroutine comment, and search the project for any other callers of the old names. Tests should check that each setter still writes its original field: meetingTitle, meetingLink, roomName's timestamp, and participantInfo.